The settings screen registers its activity-result launcher against a project-specific `ResultContracts.CustomerSupportResult` contract. Launching from settings should instead work through the standard AndroidX activity-result contracts, so the screen no longer depends on that custom contract and other code can launch through it.

Right now `SettingsFragment` keeps a private `resultLauncher`, built with `registerForActivityResult` from `ResultContracts.CustomerSupportResult()` imported from `app.result`, and its callback is empty. The screen's only tie to that custom contract is this one field. The empty callback suggests the result is never used, so the generic `StartActivityForResult` from AndroidX fits. It launches with an Intent, which is probably a different input from the custom contract's, so callers still need a look. I alias `ActivityResultContracts` as `ResultContracts` so the name at the call site stays familiar. I also drop `private` so other code can launch through the field.

`MainActivity` is getting the same cleanup: `FeatureToggleListener` instances are being replaced with inline lambdas that log through Timber. I still need to check whether anything else references `CustomerSupportResult` or the `app.result` package before touching that code. A test should check that the fragment registers its launcher without error and that launching through it with an Intent starts the activity.